The Robolectric launcher that runs the app from -Dshare, -Durl, -Dcamera and -Dsteps prints the activities it starts and the dialogs it shows, but it never says when the app finishes itself. When that happens it carries on as if the activity were still alive. The steps language is also too narrow. You cannot swap the camera image, turn the device, background and foreground the app, or relaunch it partway through a run. A misspelled step is silently ignored. I want these lifecycle scenarios to be scriptable, an app-initiated finish to be reported and ended properly, and unknown steps to fail loudly.

Today close() does all the teardown in one place. It finishes the activity if it is not already finishing, runs pause and stop, pumps in steps of 10 for up to 100 rounds while CAbsCameraData.IsBusy(), destroys the activity, then nulls the controller. The pump loop calls device() and draw(), but nothing there checks whether the activity has called finish() on its own. So an app that exits after a dialog keeps getting pumped in a half-dead state, and nothing appears in the output. The step parser handles a set of words ending in "shot". Anything else falls through without effect.

I'll split close() in two. The device-side ending (finish if needed, pause and stop, wait for the camera, destroy) becomes its own method. close() keeps ownership of nulling the controller and resetting the state. The pump loop checks controller.get().isFinishing() after device(). The first time it sees this, it prints "finished" and runs the ending. A m_bFinished flag keeps that from repeating on every tick, because the activity stays finishing after destroy. If close() is later called on an activity that has already ended, the ending must not pause or destroy it a second time. So it returns early when isDestroyed() is true. close() clears the flag so a fresh start can report again.

The new steps are thin. "camera" replaces the camera bitmap, with "none" meaning no camera. "rotate" uses the existing rotate(boolean) with "land" as true. "pause" runs pause().stop() and "resume" runs restart().resume(), each followed by a 500 ms pump. "restart" saves the current intent, closes, and starts again with it. An empty word is still allowed, so blank steps stay harmless. Any other word throws IllegalArgumentException with the step text.

The tests should check several things. An app that finishes itself prints "finished" exactly once, and a later close() does not crash on the destroyed activity. "restart" brings up a new activity with the same intent and can report finishing again. An unknown step aborts the run. I should also check what happens if "pause" or "resume" runs after the activity has finished, since those would then act on a destroyed controller.